When the dish display mode settings screen opens, it always shows "standard" and the second option selected, whatever mode was saved earlier. The screen can therefore disagree with the mode actually in use. The radios and preview should reflect the stored mode as soon as the screen appears, and opening the screen must not change that stored mode.

Right now initView checks rb_standard and radioButton2 unconditionally, then reads modelType from SpUtil under KEY_DISH_MODEL_TYPE, and only afterwards attaches the listeners. That order keeps the defaults from overwriting the saved value, but the radios never reflect modelType and the preview is not refreshed. I want to keep the checks before the listeners (read, check, then attach listeners) so that checking still does not fire onCheckedChanged and rewrite the preference. I will derive both radio groups from modelType: 2/3 map to drink, 4/5 to cate, 6/7 to pad, and anything else to standard. The first-option radio applies for 1, 2, 4 and 7, and the second for the rest. Note that pad is inverted: 7 is the first option and 6 the second. I should double-check that against the listener's encoding.

Since the listeners are not attached yet, I call setPropertyShowSetting directly, which probably refreshes the preview. Unknown values fall back to standard with radioButton2. A test should go through stored values 0 to 7, check both groups, and confirm the stored value is unchanged after the screen opens.